Once the user-info screen has been closed, it still receives results relayed over the event bus, such as a nickname coming back from the nickname screen. The closed screen keeps reacting to events it should no longer see, and it probably stays reachable and leaks. It should be off the event bus once it is destroyed, and a test should guard this.

The test file drives UserInfoAct through the nickname flow: it opens the nickname screen, comes back with a trimmed name, then taps back on an empty one and checks that the old nickname stays. After that it tears the activity down with pause, stop and destroy. UserInfoFragment probably registers itself with EventBus.getDefault() somewhere to get relayed results, but its onDestroy only calls presenter.release() and super.onDestroy(). Nothing unregisters it, so the default bus still holds the fragment after the activity is gone. The fix goes in UserInfoFragment.onDestroy: unregister from EventBus there, before releasing the presenter. That matches the lifecycle point the test already reaches. I still need to check where the fragment registers. If it registers earlier or more than once, the pairing should be confirmed so the unregister actually matches it.

In this test I extend the existing nickname test rather than add a new one, because it already walks the full open-and-close path. Before destroying, I take the fragment from the activity's fragment manager by R.id.framelayout_container, using the platform android.app.Fragment and EventBus imports. After controller.pause().stop().destroy() I assert that EventBus.getDefault().isRegistered(screen) is false. I also update the test's doc comment to say that the screen, once closed, is off the event bus.